BrowserActivity looks up the installed WebView package with an in-house helper. We want it to use the standard AndroidX WebKit lookup that the other browser screens are moving to. The project should rely on one maintained way to get the WebView provider version instead of custom code.

Today BrowserActivity calls WebViewPackageHelper.getCurrentWebViewPackage(this), logs the versionName, and uses the result to decide whether setup can go on. The comment says that when no WebView package is found, setup stops before the progress drawable is set and before any url is loaded. The tab browser fragment is moving off its own WebView wrappers onto WebViewPool/WebViewWrapper and androidx.webkit.WebViewCompat, so this activity should match. androidx.webkit.WebViewCompat.getCurrentWebViewPackage(Context) returns a nullable PackageInfo, which fits the existing safe call on versionName and the null check.

I only swap the import and the call. The null path is the edge case that matters: a device with no provider must still stop before loading. I should also confirm the androidx.webkit dependency is declared in the build and find any other callers of WebViewPackageHelper. A test should check that a null package still skips loading and that a normal package still logs its version and loads the url.